Several activities (maintenance record cards, road-long record screens and their card views) hand their network results to RxHttpTool through a callback type called HttpCallback. There are several such types, each in a different package: callback.listener, common.callback and web.callback. The screens do the same thing, receiving a response string on success, but each depends on its own copy. The request calls should instead share one common success callback that receives the string, so the screens stop depending on scattered duplicates. Request behaviour and how each screen handles its response must stay as they are.

In this activity, loadAreaList, loadRecordImages, the nearby-route loader and deleteImg each pass an anonymous HttpCallback from onemap.guojiao.com.gjonemap.callback.listener into RxHttpTool. Each one overrides onSuccess(String response) and parses JSON there. The sibling activities do the same with an HttpCallback imported from common.callback or web.callback. That gives several differently packaged types for one idea: a listener that takes a success string. Code that wants to share or move these handlers has to match whichever package its RxHttpTool happens to use. I want every call site to use the single StringSuccessListener in callback7.

The edit in each activity is small. I swap the import and the anonymous class type, and leave the onSuccess bodies alone. That includes the comment in deleteImg saying the list is changed only after the server confirms the delete. The other callback types these files use, such as FeedbackCallback here and RequestCallback in the road-long screens, are a separate concern and stay as they are. I am not adding an adapter that wraps the old HttpCallback, because that keeps the duplicates alive, and the goal is to drop the dependency on them. The harder part is outside the activities. The RxHttpTool methods these screens call (getAreaList, getLxbmCard, getLxTownList, deleteLxbmCard, getLdDetail, getLdList, getBhNameList, getBhTypeList, getReportJbdwList) need to accept StringSuccessListener, and I still need to check each RxHttpTool variant and anything else that takes the old types.

One edge case matters. StringSuccessListener must declare onSuccess(String) with a matching signature, or every @Override breaks. If any handler also overrides another method from its old HttpCallback, such as an error hook, I have to check that the new type has that method too. A compile of all affected activities is the first check. Beyond that, a test should confirm that each request still delivers its response string to onSuccess unchanged, so the area list, card images, town list and the post-delete list update behave exactly as they do today.